Several variable and parameter names in FilPersonMgDomainService say the wrong thing about what they hold. A list of person ids is named as one id. A list of manage-org ids is named as one id too. A list of ids to delete is named as if it held dynamic objects. A lambda parameter has a meaningless generic name. Readers have to trace each value to learn what it actually is, and the javadoc @param tags repeat the wrong names. I want the names and their javadoc to match what each value holds, with no change in behaviour. The same naming tidy-up is going on in sibling domain services.

Today getFilPersonByPersons takes a List<Long> named personId. It builds an "in" filter on person, adds effstatus = "1", and loads matching records through filPersonMgService. updateFilPerState takes a List<Long> named manageOrgId and loads every record whose primanageorg is in that list. Records with an empty effstatus go to delete. Records with effstatus "1" get listtype set to "2" and go to update. All other records are left alone. The delete list is called delDynObj, yet it holds only the Long ids from getLong("id"). The update list, updateDynObj, does hold DynamicObjects. In getGradeRankInfo the stream over personMgList maps with a lambda parameter called dynamicObject1, which says nothing about the element.

None of this is a bug. The names mislead, though. A singular name on a List invites someone to pass one value. A "DynObj" name on a list of ids invites someone to add whole objects. If a whole object went into delete(), it would no longer be passed the ids the delete list is built from. So I rename to personIds, manageOrgIds, delIds and updateDynObjs, and call the lambda parameter personMg to match the array it streams over. I update the @param tags so the javadoc agrees with the signatures.

I keep the change to naming only. I could restructure updateFilPerState while I'm in there, for example by partitioning with streams. That would mix a behaviour-risking edit into what should be a pure rename, and reviewers could no longer check it at a glance. The existing comments about delete-before-update ordering and non-overlapping id sets still hold as written, so they stay.

Parameter names are not part of Java's call contract, so callers of getFilPersonByPersons and updateFilPerState don't need to change. The local renames are confined to their methods. I should still grep for any reflection or documentation that quotes the old names, though that is unlikely. The same kind of rename is happening in FaApplyDomainService, CertificateReturnDomainService and OnBusHandInsService. I'll keep the style consistent across them: plural for collections, and names that say what the value is.

Since behaviour is meant to be identical, a test should fix that in place. updateFilPerState should still delete exactly the records with an empty effstatus and update only the effstatus-"1" records with listtype "2". Records in any other state should stay untouched, and the delete call should receive Long ids. getFilPersonByPersons should still filter on both person and effstatus "1". Compiling cleanly and passing the existing tests unchanged is the main check.